The type selection screen for supply and demand listings still uses variable names that look carried over from a city picker. The picked type's name is held in something called "city". The parsed type response is called a city bean. The variety list's status code sits in a variable called "rows". A reader expects these to hold cities or row counts, so they mislead anyone working on the screen. The names should say what the values are. The behaviour must not change: the same type_id and type_name extras come back with the same result codes.

This screen returns the user's chosen type to the caller. There are two click paths. One is the grid item listener, which runs when position is above 0 and finishes with result -1. The other is the onClick of the listener class, which finishes with resultCode. Both walk the all list and match entries by name. Both keep the id and name of the last match and put them into the intent as "type_id" and "type_name". The name is held in a local called variety_city, which is wrong, since it is a type name and not a city. In the response handler, the TypeBean result is cast into cityBean and cityBeanData. In the varietyList branch, getStatus() is stored in rows and compared with 1. Nothing here is about cities or row counts. These names probably came from a city picker screen and never got updated.

The plan is a pure rename. variety_city becomes variety_name in both click paths. cityBean and cityBeanData become typeBean and typeBeanData. rows becomes status. In the type branch, typeBean does not clash with anything. The varietyList branch has its own VarietyListBean typeBean and its own typeBeanData, but those live in a separate else-if block, so the scopes do not overlap. I could also fold the two copies of the name-matching loop into one helper. I am leaving that alone on purpose. The known quirk where duplicate names resolve to the last id should be looked at separately, not hidden inside a rename.

Everything else stays as it is. The extra keys are still "type_id" and "type_name", so callers reading them need no change. The status check still compares against 1. The clearing of all and datads before refilling is unchanged. The hot-varieties entry inserted at index 0 is unchanged. All renamed identifiers are locals, so nothing outside this file refers to them. The Logger output text also stays the same.

Testing should only confirm that behaviour is identical. Tapping a type in either path should return the same id and name extras with the same result code as before. A varietyList response with status 1 should still add the hot-varieties row at position 0. Any other status should still leave the list without that row. A compile check also matters, to make sure the new local names do not shadow or clash with fields in the class.